The code that measures per-app data size, and the classes around it, is hard to read because many names describe the wrong thing. A loop variable named `i` holds a storage path. A permission result is called `flag`. An array of path strings is called `fileList`. The data-to-code ratio on a package is read and written through `getDouble`/`setDouble`. The icon field is misspelled `appIocn`. Some screen callbacks are also named for something other than what they do. I want every name to say what it holds or does, with behaviour left exactly as it is, so the code can be maintained without guessing.

Today `StorageSizeCalculator` collects storage roots in `findStoragePaths` and logs each one in the constructor. `calculateDataSizes` returns its input unchanged when the SDK is 23 or higher and READ_EXTERNAL_STORAGE is not granted. Otherwise, for each package it looks under every root at `/Android/data/<package>` and sums the size. When both code size and data size are positive, it stores data over code, formatted with "#.00" under Locale.US, through `setDouble`. `findStoragePaths` calls `getVolumePaths` by reflection. If more than one path comes back, it keeps only the mounted ones, using `getExternalStorageState` from API 21 and `getStorageState` on 19 and 20. On any exception it falls back to an empty array. `getFolderSize` walks `listFiles()` recursively.

The logic is fine, but almost every local name is wrong. `fileList` in `findStoragePaths` is a `String[]` of volume paths, not files. `strings` holds only the mounted subset. In `getFolderSize`, a `File[]` is also called `fileList`, and its element is called `aFileList`. `flag` is really the read-permission check result. The worst one is `setDouble`/`getDouble` on `PkgInfo`, because it names the Java type rather than the meaning. The backing field is already called `multiple`, and the adapter treats it as the ratio. So I'll rename the locals to `storagePath`, `readPermission`, `volumePaths`, `mountedPaths`, `children` and `child`. The accessors become `getMultiple`/`setMultiple`, which match the field.

I am deliberately doing only renames. There are other things here I might be tempted to touch: the debug log for "cn.com.open.mooc", the two nearly identical filter loops, and the fact that below API 19 the list isn't filtered at all. Folding any of those into this change would mix behaviour changes with naming. The string literal "getVolumePaths" passed to `getMethod` must stay as is, because it is a framework method name and not one of ours. The "#.00" pattern and Locale.US also stay, so the stored ratio is the same number as before.

The accessor renames ripple outward. `AllPackageAdapter` reads the ratio through `getDouble` and must switch to `getMultiple`. `appIocn` and its getter and setter become `appIcon`, and any callers of the old accessors probably still need a look. While I'm in this area, the rest of the misleading names go the same way. In the presenter, `value` becomes `cacheText`, and `hasWriteStoragePerm` is really checking the read permission. In `LegacyCacheCleaner`, `freedSize` actually counts clicks. The `ListHost` methods get names that match what the presenter uses them for. Every implementer of `ListHost` has to be updated in step, or the build breaks. The comments that mention the old method names need updating too.

Since nothing should behave differently, the edge cases are just the existing ones, and they must survive. Denied permission on 23 and up still returns the same list instance. A package with no folder, or an empty one, still adds nothing. A reflection failure still yields an empty path array, and the constructor then logs nothing. The rounding keeps the example from the comment: 300 MB of data over 120 MB of code gives 2.50.

The compiler will catch most missed call sites, so the tests should pin behaviour rather than names. With permission denied, `calculateDataSizes` should return its input untouched. With a fake storage root holding data for a package, the computed data size and the ratio read back through the new getter should match the old results, including the two-decimal rounding. The adapter's threshold comparison should still colour the rows the same way.